In the notification-showing loop of NotificationShowManager, a local variable holding the newest queued timestamp is called `tmp`, which says nothing about its role. Give it a descriptive name so the logic that clears already-handled timestamps is easier to follow and maintain. Behaviour must not change.

The run loop keeps going while notifyQueen has entries. Under a lock, it reads the last element of notifyQueen into a Long named tmp. It then calls showImNotification(false). Next, under the lock again, it collects every timestamp that is less than or equal to tmp so those entries can be removed. The value is the most recent timestamp the notification has just covered. The name tmp hides that, and the Chinese comment about removing entries "not greater than tmp" inherits the same vagueness.

I will rename it to latestTime. I will update the declaration, the assignment inside the synchronized block, the comparison, and the comment together, so they stay consistent. This is a purely local rename. The -1l initial value, both synchronized blocks, and the <= comparison stay exactly as they are, so nothing elsewhere needs to change. Because behaviour is identical, no new test is needed. Any existing test of queue draining should still pass.